Restoring a follow button after a failed follow/unfollow request sometimes breaks. Reverting hides the row's progress spinner and shows the button again, but it locates the row from a stored position. If the list has scrolled, the spinner in the wrong row is hidden, or the app crashes. Reverting should reliably affect the row that holds the button.

Right now `hideProgressBar` reads an Integer index from the button's tag and adds one, apparently to skip a header. It subtracts `getFirstVisiblePosition()` and calls `getChildAt` on the pull-to-refresh ListView. That only works if the row is still on screen at the same spot. If the user scrolls while the request is pending, `getChildAt` can return null and `findViewById` throws. It can also return a recycled row, so the wrong spinner is hidden. The cast of the tag also assumes the tag is still an Integer.

Instead of position math, I'll walk up from the button through its parents. At each level I call `findViewById(R.id.pbChangeAttentionStatus)` and stop at the first match. That should be the row containing the button, because a row is reached before the list. If nothing matches, I skip hiding the spinner but still make the button visible. I still need to check whether the click handler uses the same index lookup to show the spinner, since it would have the same problem. A test should scroll the list during a pending request, trigger a failure, and check there is no crash and the correct row's spinner is hidden.